RatioPopupWindow keeps its own private copy of the Context it is constructed with, even though its parent, FadePopupWindow, already holds that same context. The duplicate field is confusing, so the popup should use the inherited context, with no change in behavior.

Today RatioPopupWindow stores the constructor's Context in a private field, context2. Its comment admits it "holds the same context as the inherited field". The field's only use is in initViews, to load the shared zoom animation through AnimationUtils.loadAnimation. Since FadePopupWindow already exposes a context the subclass can reach, the copy adds nothing. A second field that must stay in sync is a trap for the next reader. SettingPopupWindow has the same pattern with context3, so I will clean both up together.

The fix is to delete context2 and its assignment in the constructor, then pass the inherited context to loadAnimation. One ordering concern matters: initViews runs right after super(context). The parent's field therefore needs to be set inside its constructor, which I should confirm in FadePopupWindow. No test is really needed beyond checking that the ratio popup still inflates and that the icons animate on click.